The CreditLawLayoutBinding base class types its includedError and includedLoading fields, and their setters, with a cryptic single-letter databinding type `g`. That name is unreadable and out of step with the rest of the bindings. Use the real public data binding type so the abstract API is clear and consistent.

Right now CreditLawLayoutBinding imports androidx.databinding.g and uses it for the protected includedError and includedLoading fields and for the abstract setIncludedError and setIncludedLoading parameters. The subclass TravelSummaryBinding is moving to the named androidx API: ViewDataBinding.mapBindings, invalidateAll, hasPendingBindings, and ObservableBoolean in onChangeItemState and onChangeItemAmount. So the base class has to use the same type, or those fields and setters won't line up with the subclass. From how the subclass's change handlers treat these fields, `g` appears to be ObservableBoolean.

The change is narrow. I swap the import and use ObservableBoolean in the two fields and the two abstract setters. I leave creditLaw, the view fields and setCreditLaw alone. The overriding setters in TravelSummaryBinding, and any other subclass or caller, probably need a check so their signatures match. A compile of the module is the real test. Beyond that, a binding test could set an ObservableBoolean through setIncludedError and toggle it, checking that hasPendingBindings reports true.